Every screen in the cricket app sends its data and image requests straight to hard-coded hosts. That leaves no single place to change or redirect where those requests go. All outgoing request URLs, including the upcoming-matches list, should pass through one shared setting so the server can be switched in one place.

Right now `upcominglist()` in `UpcomingMatches` hands a literal URL for the upcoming-matches endpoint directly to `AndroidNetworking.get`. The other fragments do the same with their own literals. Home, live, scorecard, overs, info and news between them call several hosts, and HomeFragment and LiveFragment also build flag and player image URLs inline. Changing the target server means hunting through every file. I'll route each URL through a static `ServerSetting.url(...)` that takes the full original URL and returns the one to use. Keeping the original string at each call site keeps the changes small. It also leaves any rewriting or proxying logic in one class instead of splitting base paths apart per host.

In this fragment, that means importing `ServerSetting` and wrapping the one literal. The tag, priority and listener stay untouched. The same wrapping has to happen in every other request and image-load site, including Picasso loads and URLs built with concatenated match ids. A test should check that `url()` returns a usable URL for plain endpoints and for ones with dynamic segments, and that fragments still parse responses as before.